In the search screen, the loading animation stays on screen when a search fails or when the server reports no results. Only successful searches dismiss it. The spinner should disappear in every outcome so users are not left looking at a stuck loader.

In SearchbarActivity the search request callback has an onError path and an onSuccess path. onError shows a toast with the error and logs it, but never calls LikeAnimation.hide(). The existing comment even says the animation stays up there. In onSuccess, when the server returns the literal "-1" meaning no results, the code toasts "No Respond Found" and likewise leaves the animation showing. The else branch parses results with JsonResponseParser.parseSearchResults, and it probably hides the animation further down, but that still needs a look.

I'll call LikeAnimation.hide() directly in the onError path and in the "-1" branch, and update both comments to match. Hiding once before the branch in onSuccess might double-hide on the results path, so I'll keep the calls local. A test should check that the animation is dismissed after an error and after a "-1" response.